On Android Q and later, finishing a Wi-Fi connection from the Wi-Fi list can complete the pending connection twice: once from the broadcast CONNECTED state and once from the newer connection callbacks. On Q+ the pending connection should be finished only by the callbacks, while older versions keep their current behaviour.

Right now onWifiStateChangedEvent calls onConnectionResult() whenever a WifiStateChangedEvent reports NetworkInfo.State.CONNECTED. It ignores every other state, and it relies on onConnectionResult doing nothing unless a connection is pending. On Q and later the connect path probably goes through a network request, and there the pending connection is meant to be finished by onConnectionResult(true) and onConnected. The broadcast CONNECTED can arrive first, or for a different network, so it can end the pending state early or with the wrong result. I gate the CONNECTED branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q instead of dropping it, so pre-Q devices, which have no callback path, still complete through the broadcast.

I still need to check that onConnectionResult(true) and onConnected are actually called on Q+ in the related code, and that Build is imported here. A test should pin down two cases: on Q+ a CONNECTED event leaves the pending connection untouched, and on a pre-Q SDK the same event still completes it.